In the bitmap-loading method of UserHeadActivity, the local variables have meaningless names (a, a1, a2). This makes the sampling and size logging hard to follow. They should be renamed to say what they hold, with no change in behaviour, in line with the similar renaming across other activities.

Right now the method decodes the image bounds only, then sets inJustDecodeBounds back to false. It divides options.outHeight by 640 as a float and casts the result to an int called a. It logs that value and uses it as inSampleSize, falling back to 1 when the value is not positive. After the real decode it returns null if the bitmap is null. Otherwise it reads the width and height into a1 and a2, prints them, and returns the bitmap. I am renaming a to sampleSize and a1/a2 to width/height, and writing the literal as 640f. Both forms give float division, so the arithmetic stays the same.

I am deliberately not changing the log tag, the println, the 640 divisor or the fallback to 1. The same goes for the other activities, where only the parameter and local names change. A check should confirm that the sample size for a given image height is the same before and after, that a height under 640 still gives a sample size of 1, and that an undecodable file still returns null.